The ad activity classes use names that hide what the code does, and this makes them hard to read and easy to misuse. The method that sends the impression and reports the show result is called as though it granted a reward. The method that reports an error and closes the ad is named like a ready callback. The mediation ID field has a generic name, and the video load method has a stray "2" suffix. In the ExoPlayer video, playback states are bare numbers with comments. I want these names to say what they mean, with no change in behavior, so the impression and click paths are clear to maintainers.

Right now VideoExo overrides loadVideo2. Once the material file checks pass, it calls rewardComplete. In AdActivity that method sends the impression with AdManager.sendImpression, sets impressionState to 1 and fires onShowResult. It rewards nothing. The touch listeners pass extraString to handleClick, and that field is filled from the "medID" bundle extra, so it is the mediation ID. The player listener switches on the literals 2, 3 and 4 with comments for buffering, ready and ended. It also qualifies several members with VideoExo.this, which an anonymous listener inside VideoExo does not need.

This is a rename, so it has to be done in every place at once. The base method in Video and the override in VideoExo both become loadVideo, and the call site in VideoExo's setup changes with them. rewardComplete becomes reportImpression in AdActivity, Video, Interstitial and VideoExo. onReady becomes closeAd in AdActivity, in Video's close handler and in Interstitial's onBackPressed. extraString becomes medID in AdActivity and in every handleClick call. I will use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED in place of the literals. The values map directly, so the switch keeps the same meaning. Dropping VideoExo.this is fine as long as the listener declares no field or method with the same name. I will also fix nearby misspellings such as topGape and endLaytoutParams, and rename a few unclear names: screenshot2 becomes iconFile, getLastCode becomes getSavedOrientation, and the AdConfig adType becomes coordAccuracy. Other code in the project may still call the old names, so I will search for them before I finish.

Behavior must stay the same. A test should check that an impression is sent only once, while impressionState is still zero. It should check that handleClick still receives the value from the "medID" extra. It should also check that the ended state sets playComplete only once and then shows the end state.